The in-conference service helper and the timer helper expose methods with an odd "2" suffix: setForeground2, startInConfService2, stopInConfService2, start2 and stop2. Their log messages already use the plain names. They should carry the plain names so callers, comments and logs read consistently.

InConfServiceHandler has setForeground2, startInConfService2 and stopInConfService2, but each logs "setForeground()", "startInConfService()" or "stopInConfService()". TimerHandler does the same with start2 and stop2. The suffix is unclear and serves no purpose, and the mismatch makes log lines harder to trace back to code. No same-named methods without the suffix exist that would collide, so I rename in place and do not add wrappers. Behaviour stays as it is: the API 26 branch still uses startForegroundService, start() still calls stop() before queuing the first tick, and elapsed is still not reset.

Every call site has to follow. InConfMainActivity starts and stops the service, and InConfPresenter starts the statistic timer. Comments that mention the old names need updating too: the service-start note, the TimerHandler javadocs and the note in TimerMessageHandler. The service probably calls setForeground2 from its startup, and it must be renamed there or the build breaks. A compile plus a quick check that the service still enters the foreground and the timer ticks is enough.